The presenter disposal helpers, including disposeWith, onStopDisposer and installExtension, are supposed to be imported from app.presenter, but AddressSearchPresenterImpl still imports them from the old presenter package. It also passes Presenter's type arguments in the wrong order. Callers need it to compile against the current presenter API.

AddressSearchPresenterImpl imports disposeWith, installExtension and onStopDisposer from a bare presenter package. In the shared presenter code, addTo now takes an RxJava Disposable and is public, disposeWith is a public alias for it, and onStopDisposer is public as well. All of these live in app.presenter, as does installExtension, which now works on Presenter<*, *>. The class also declares Presenter<BookingMapView, BookingMapPresenterView>, but the Presenter constructor takes the model first, so the model type argument has to come first. FeedbackPresenterImpl is flipped to model-then-view in the same way. So the fix here is to swap to Presenter<BookingMapPresenterView, BookingMapView>.

Rather than keeping a shim in the old presenter package, I point the three imports at app.presenter, as the other presenters do. The body should not need to change, because the names stay the same. I still need to check that BookingMapPresenterView really is the model type, and whether the class constructs its Presenter base, since the header does not call a constructor. The new PresenterTest covers the lifecycle of onStopDisposer, so for this file, successful compilation is the check.